The names `Dispatchers4` and `FileInfo2` say nothing about what these types are. One is the source of the current time, and the other holds the file a user picked: uri, name and size. Both should get names that say so, across every caller, with no change in behaviour.

In `SuspendStep`, each emitted pipeline reads the time once through `Dispatchers4.instance.current()`. It then builds a `SettingsState` with that `lastRefreshed` and with `progressBar = FileInfo2(null, null, null)`. Elsewhere `Dispatchers4` serves `now()`, `defaultTimestamp()` and a dispatcher, and callers clearly use it as the system clock. `FileInfo2` carries a chosen file's uri, name and size. Neither name tells a reader this, and one file already imports `FileInfo2` under the alias `FileSelection` to make up for it. So I'm renaming the types themselves, to `SystemClockSource` and `SelectedFileInfo`, rather than adding more aliases at each site.

This is a rename only. The one-read-per-pipeline timing stays exactly as it is, and so do the null arguments. Every reference has to move together: the Kotlin `instance`/`current`/`clock` accessors, the Java `INSTANCE`/`SYSTEM`/`clock` fields, continuation fields, copy calls and import aliases. Any call site I miss will fail to compile. Beyond a clean build and the existing tests passing, there is no new behaviour for a test to pin down.